The Excel report code casts values to types they already have, such as the doc sheet setup passed to the doc sheet generator and attribute values read from table content documents. These casts are noise that hides real type relationships. They should go, with report output staying exactly the same.

When a doc sheet is built, the generator's generate method receives docSheetSetup cast to ExcelReportDocSheetSetup, once in the other-docs-only branch and once in the all-docs branch. The cast is probably redundant. Before dropping it, I need to confirm the declared type of docSheetSetup in the loop that iterates the setups. If that variable is already an ExcelReportDocSheetSetup, the cast does nothing and only makes readers wonder whether a subtype is expected. The same applies in the table content sheet generator, where values read from getRequiredAttributes() and getReferenceProperties() are cast to String and BaseAttrValue. I'm inferring that those maps are already typed that way, so that still needs checking.

I'm removing the casts rather than changing the declared types, because the declarations already carry the right information. Branch conditions and generator construction stay untouched. If the code compiles without the casts, that confirms the types match. Existing report tests should show identical output, and no new test is required.